Thumbnails in the video sticker row look wrong for portrait images. Landscape bitmaps are widened to match their aspect ratio, but taller-than-wide bitmaps still get a square width. They should keep their true proportions at the inner row height, and a very narrow image should never get a zero width.

In VideoSticker, the thumbnail width starts at `areaHeight`, which is the inner row height. It is only recomputed as `areaHeight * aspectRatio` when `aspectRatio > 1`. So a portrait bitmap, with ratio below 1, keeps a width equal to the height and gets drawn as a square, which stretches it sideways. The existing comment describes only the landscape case.

The fix is to apply the scaling for any ratio other than 1. Then the height always stays the inner row height and the width follows the bitmap's proportions. I'm not adding a separate portrait branch: one formula covers both directions. For extremely narrow images the int cast could round down to 0, so I clamp the width with `Math.max(1, …)` to keep something drawable. I'm also rewording the comment to state the general rule. A test should check that a 200 × 100 bitmap at inner height 40 gives 80 × 40. It should also check that a 100 × 200 bitmap gives 20 × 40, and that a very thin bitmap still gives a width of 1.